EventCountActivity no longer matches the base classes and libraries it builds against. The lifecycle hooks it overrides on BaseToolBarActivity use the old names, and the Koin `viewModel` delegate is still imported from the pre-androidx package. The screen should compile again and keep its current behaviour: it shows today's event counts as a pie chart and a list, with the same toolbar title.

Right now EventCountActivity overrides getLayoutId, initView and loadData and pulls `viewModel` from org.koin.android.viewmodel.ext.android. The base activity's hooks are now called getContentViewId, initViews and initData, and Koin's delegate lives under org.koin.androidx. The other activities and EventCountFragment are being moved the same way. Until this one follows, its overrides target methods that probably no longer exist, and the build fails. I'm going to rename the overrides and switch the import. I'm not keeping old-name shims in the base class, because every other subclass is moving to the new names anyway.

The bodies stay the same. getContentViewId still returns R.layout.fragment_count. initViews still sets up the toolbar with the today title, configures rvEventCount and calls observeViewModel. initData still calls mEventCountViewModel.loadToday(). The comments that point at getLayoutId and initView need to use the new names. One thing still needs a look: whether the base class calls initViews before initData, like the old initView/loadData pair, because the observers must be attached before loadToday runs. A simple launch test should check that the toolbar shows the today title and that the pie chart and list fill with today's counts.